Move `LifecycleDialog` and `NetworkManager` (and, in other code, `IPCamApplication`) from the `com.arcsoft.privarex` package into `com.arcsoft.closeli`. Code that references them must keep compiling after the move, so every import has to follow. This consolidates shared base pieces under one package namespace.

This dialog file already pulls `Permissions` and `SystemUtils` from `com.arcsoft.closeli`. It still imports `LifecycleDialog` and `NetworkManager` from `com.arcsoft.privarex`. Once those classes live under `com.arcsoft.closeli.dialog` and `com.arcsoft.closeli.network`, the old imports no longer resolve and the file won't build. The fix here is only to point the two imports at the new packages. The class names stay the same, so the code that uses them should not need edits. I'm leaving `NetworkChangeObserver`, `R`, the binding, `GlobalCoroutineExceptionHandler` and `DialogBinderLazy` on privarex because they are not part of this move.

A package-wide alias or typealias would avoid touching callers, but Kotlin offers no package alias. Carrying typealiases in the old package would only postpone the cleanup. I'll update every importer directly, including the one that also uses `IPCamApplication`, and grep for any remaining privarex references to the moved classes. A full compile is the real test here; no behavior changes.